The typography and colour objects name their members in PascalCase (H1, Body, Ink, Mist…), as if they were types rather than properties. This clashes with the project's Kotlin style and with the colour palette, which is moving to lowerCamelCase at the same time. Once the palette changes, the text styles no longer compile against it. I want the text styles renamed to match, with every size, weight, line height and colour left as it is. Some screens also need a few more style names: a subtitle, a card heading, bold body text, fine muted text and hints. Where one of these looks like an existing style, it should be that exact style and not a near-copy.

Today `Type` is an object of `TextStyle` vals: `H1`, `H2`, `H3`, the alias `Hello = H1`, `Accent`, `Verdict`, `Body`, `BodyInk` (a `Body.copy` in `Palette.Ink`), `Small`, `Caption`, `Label`, `Button`, `SmallButton`, `Chip`, `Tab` and `Number`. Each coloured style except `Button`, whose colour is a raw `Color` literal, takes its colour from `Palette` by PascalCase name: `Palette.Ink`, `Palette.Ink2`, `Palette.Mist`, `Palette.Accent` and `Palette.Gold`. `Palette` is being moved to lowerCamelCase in the same sweep, so those references break. `Type` has to follow, or the file stops compiling.

The rename itself is mechanical. Each val becomes lowerCamelCase: `h1`, `h2`, `h3`, `hello`, `accent`, `verdict`, `body`, `bodyInk`, `small`, `caption`, `label`, `button`, `smallButton`, `chip`, `tab` and `number`. Each colour reference points at the new palette name. The KDoc lines that name palette entries, such as "in Palette.accent", "in Palette.mist" and "colored Palette.ink", get updated so they don't point at names that no longer exist. Font families, weights, sizes, line heights and the `lnum` feature settings stay exactly as they are. `tab` still has no colour, so each call site sets its own.

I also need the new style names. The subtitle and the card heading look exactly like H3, and fine muted text and hints look exactly like Caption. So I make `subtitle` and `h` plain aliases of `h3`, and `fineMut` and `hint` aliases of `caption`, the same way `hello` already aliases `h1`. Defining separate `TextStyle` copies would let them drift apart the first time someone tunes H3. An alias keeps them as the same instance. The bold body text is a real variant, so I derive it: `bodyStrong = bodyInk.copy(fontWeight = FontWeight.SemiBold)`. It inherits the size, line height and ink colour and changes only the weight.

The one subtle edge case is initialisation order. Object properties initialise top to bottom. An alias declared above its source would read an uninitialised field and end up null, and the compiler may not catch that through a plain reference. So each alias sits after its source: `subtitle` and `h` after `h3`, `hello` after `h1`, `bodyStrong` after `bodyInk` (which comes after `body`), and `fineMut` and `hint` after `caption`.

I considered keeping the old PascalCase names as deprecated aliases so call sites could migrate slowly. I'd rather not. The palette is being renamed in one go anyway, and dropping the old names lets the compiler list every stale `Type.H3` or `Palette.Mist` reference across the screens. Those call sites all need updating in the same change, for example `Type.h3.copy(...)` in the hub tiles, `Type.h1` and `Type.h2` on the auth screen, and `Palette.lineStrong` and `Palette.cardLine` in borders. The accessor on the context is also moving from `getGarvovia()` to a `garvovia` property, so those imports and calls move with it. Any other modules or previews that use these objects still need a look.

A small unit test should pin down the contract. The aliases should be identical instances: `subtitle` and `h` to `h3`, `fineMut` and `hint` to `caption`, `hello` to `h1`. None of them should be null, which catches any future reordering. `bodyStrong` should be SemiBold at 16sp on a 24sp line in `Palette.ink`. A spot check of a few existing values, such as `h1` at 27sp on 32sp in `Palette.ink` and `number` at 50sp in `Palette.gold`, should confirm that the rename changed no visuals.